Closing the game screen mid-hand leaves queued turns and animations to fire on a screen that is already gone. Separately, once the CPU's pending trump card matches the opponent's card, it apparently stays in the CPU's pending cards. Both cause wrong play or crashes.

Right now onDestroy only destroys adView and calls super.onDestroy(). Anything already posted to uiHandler or animHandler, such as delayed CPU turns or animation steps, still runs after the activity is gone and touches dead views. The simplest fix is to call removeCallbacksAndMessages(null) on both handlers during onDestroy, before super.onDestroy(). The null token clears every pending runnable and message at once, so I don't have to track each posted task.

In the loop over cpuPlayer.pendingCards, when a trump tempCard equals opponentCard, possibly after swapping in cpuPlayer.opponentCard when opponentCard.rank is 12, the code breaks out but leaves the entry at index i in place. That card is probably handled again later. Removing index i before the break fixes this. Because the loop ends right away, the removal does not shift any index the loop still needs. A test should check that the matched trump leaves pendingCards exactly once, and that no handler callback runs after the activity is destroyed.